The news card holders, ServiceStyleHolder among them, convert dp values to pixels through `l1_2.b(...)` from the blankj utilcode package. That helper has an unreadable name that says nothing about what it does. The same is true of `t_2.g(...)` for colour alpha in the shared card base class. The holders should call the library's named utilities instead. Label corner radii and list bottom paddings must stay exactly as they are today. The point is to make the card layout code readable and maintainable without changing how anything looks.

Right now ServiceStyleHolder does three dp-to-pixel conversions through `l1_2.b`. One is the 4 dp corner radius passed to `ColorUtils2.createBackground` for the theme-coloured "service" label. The others are the bottom padding on the RecyclerView: 12 dp in the grid branch and 10 dp in the horizontal LinearLayoutManager branch. The name `l1_2` makes it unclear that these are density conversions at all. The sibling holders (SubstationHolder, CloudRctStyleHolder, MinshengExpressStyleHolder) and the NewsCardViewHolder base class use the same helper. The base class also uses `t_2.g` to apply an alpha to the theme colour.

I plan to switch every call site to `SizeUtils.dp2px` from the same utilcode package. In the base class I'll also switch from `t_2.g` to `ColorUtils.setAlphaComponent`. Those are the library's own named entry points. I'm doing it at the call sites, not by adding a local wrapper, because the named methods already exist. A wrapper would just be one more alias to learn. It needs to happen across all the holders together so the old import disappears everywhere. The other affected files probably still need a look for leftover references. I'm assuming `dp2px` takes a float and returns an int like the old call did. The radius goes into a float parameter and the padding into an int, so both should compile unchanged. That still needs confirming against the library version in use.

Behaviour should be identical. The values 4, 12 and 10 stay the same, and so do the branch structure, the item decoration logic and the order in which the adapter is set. A test or screenshot check should confirm that the label's corner radius and the bottom padding in the grid and horizontal layouts match their earlier pixel values at a couple of screen densities.